RegNumberCardColumns still reads each column position through index() on the column descriptor returned by getColumn. The other row transformers read it through getIndex(). This mapper should use the same accessor as the rest, so it compiles against the current column API and behaves the same way when mapping registration-number card rows.

Right now the transformer builds a five-element row. It looks up "kontrid", "nrformat", "kartaid", "nrwpisany" and "KontoId" by name, takes each position via index(), and converts the cell through toString. The numeric fields go through TNumbersFactory.createNumber(...).asInteger(). The other mappers that implement RowTransformer, such as BasicReceiptMapper and SalesRowMapper, already call getIndex() on the result of getColumn. This class is the odd one out, and it probably breaks if the column type only offers getIndex(). I'll switch all five lookups to getIndex() and leave the conversions alone. Adding an index() alias to the column type would hide the inconsistency instead of removing it.

Some edge cases stay as they are. A null cell still throws NullPointerException on toString. The mixed-case "KontoId" lookup still depends on how column names are matched, and I'll keep that comment. A test should feed a row with known values for all five names and check the output positions and the integer parsing. It should also pin down that "KontoId" resolves to the intended column.